The group-picker screen no longer builds after the shared view models and the title-bar helper changed their surface. Call sites here still use getter-style calls: for the app-wide contact-selection event, for the group list on the contact view model, and the old argument names for the right-hand title-bar text, color and click. The screen needs to compile against the current APIs again. Publishing the selection, closing the contact-manage screen and loading groups should all behave as before.

The screen publishes the chosen contacts through appStateViewModel's contact-selection event in two places: the confirm button and the confirm callback of the selection popup. Both then finish ChooseContactsManageActivity. It also observes the contact view model's group list, which it wraps as ContactsListBeanItem entries with isGroup set so ContactsAdapter can show them. The shared pieces now expose these as properties, chooseContactsEvent and groupList, instead of getter functions. TitleBarHelper.setTitleBarWithRightValue now names its parameters rightValue, rightColor and rightClickListener instead of value, resId and clickCallback. I could add compatibility getters or overloads to the view models and helper. I would rather update the callers to the property and argument names. Other contact screens probably need the same edits: ChooseContactsManageActivity, ChooseContactsListActivity, AddContactsActivity and MinegroupActivity.

This is a rename only. The values passed stay the same: an empty right label, R.color.blue_F0F4, and an empty click handler. The ordering stays too: the event is set before ChooseContactsManageActivity is closed, so the next screen can read it. Named arguments matter here, because a mismatch only shows at compile time. A test should check three things. Confirming from either entry point emits a ChooseContactsEventBean holding selectedContacts. The manage activity is finished. Group-list states still reach handleState and become group items.